The viewer code still refers to org.jpedal.utils.DebugUtils and org.jpedal.utils.TextLookup for localized status messages and debug logging. Those utilities are being retired in favour of org.jpedal.utils.LogWriter and org.jpedal.utils.Messages. PageSelectCommand and the other viewer classes should use the standard utilities, so the codebase has one logging path and one message lookup, with unchanged behaviour.

PageSelectCommand does two things with these helpers. When the selected result's page differs from the current page, it sets the status text to the localized string for STRINGS[0] followed by the page number, and that lookup goes through TextLookup.getMessage. When the five-second Thread.sleep throws, it logs STRINGS[1] plus the exception, but only if DebugUtils.isOutputEnabled() is true. I want both calls moved onto the project-wide utilities: Messages.getMessage for the text, and LogWriter.isOutput() with LogWriter.log for the guarded log. I'm keeping the same guard-then-log shape and the same string keys so the behaviour stays the same.

I could keep DebugUtils and TextLookup as thin wrappers. That would still leave two names for the same job, so I'd rather switch every call site. The same swap is needed across the viewer: ThumbnailLoader, ViewOptionCommand, SwingDisplayPane, ResultSelectionListener, PageSelectionListener, PrintCommand, DialogCommand and OptionsActionListener, plus any others a project-wide search turns up. ThumbnailLoader uses the isEnabled/write pair instead, so it maps to LogWriter.isEnabled and LogWriter.write. A test should check that selecting a result on another page still shows the same localized status text, and that the build has no leftover imports of the old classes.